Nothing in the test suite checks that the app reports the device to the server. The start-chain test follows a logged-in start through its popups. It never checks that the server ends up with a record of this device, including its name, tied to the logged-in user. If that report breaks, whether by going missing or by losing its link to the user, no test fails. The start test should now check for it before the first popup.

Today StartChainTest logs in, builds MainActivity and goes straight to waiting for the "检测到新版本" dialog, then works through the notice, activity and order popups. Nothing looks at what the server stub records about the device. The device is keyed by DeviceUtils.getUniqueId, which probably leans on ANDROID_ID. Robolectric's host leaves that empty, so a reported id would be unreliable or blank. That is why startServer gives the device a fixed ANDROID_ID before the server starts. With that in place, the test can take the same id from DeviceUtils.getUniqueId(main) that the app itself uses, and not hard-code a value.

The stub's device store is private, so I read it through a BackOffice.device helper. It follows the pattern of the order lookups: it synchronises on the store and returns a deep copy so the test never touches live state. The report is asynchronous, so I wait until the record exists and has an "equipmentName" field. Checking for existence alone could pass on a partial record, such as one written only at login. Then I assert that its "userNo" equals the server's userNo for 13800000701. I read the expected userNo from the server rather than writing a literal. The check goes before the update offer, so the popup order stays as it is. LoginTest gets the matching assertion on userNo right after login.